The community search code no longer builds. The function that runs a combined "search all" query and maps every section (channels, posts, events, meeting recordings, users) into one result calls the search use case in ways that no longer match it. The group id lookup, the partial-results emptiness check, the per-item and meta mappers, and the names of the result fields are all out of step. Search behaviour should stay exactly as it is today: blank ids fail as authentication errors, partial results are kept, and a missing users section falls back to empty. The module just needs to compile again.

Right now `searchAllResults` is an internal suspend extension on `CommunitySearchUseCase`. It reads the group id, returns `SearchError.AuthenticationRequired` when that id is blank, runs the query, and on errors builds partial results. It returns those partial results only when some section is non-empty. Otherwise it maps the data into a `CombinedSearchResults`. The mapping calls `it.mapChannel()`, `meta.toPostsMetaDomain()` and similar, as if they were extensions on the query types. But in `CommunitySearchUseCase` these are plain member functions that take the item or meta as a parameter, and they are `private`. So from a top-level extension they can't be reached at all, and the receiver-style calls would not resolve even if visibility were fixed.

The rest is API drift in the same function. `groupIdUseCase()` assumes an invoke operator, and the use case probably exposes `getCommunityGroupId()` instead. `partialResults.isEmpty()` is written as a call, but on that type it is probably a property. The `CombinedSearchResults` constructor probably names its recording fields `recordings` and `recordingsMeta`, not `meetingRecordings`/`meetingRecordingsMeta`. Each of these is a compile error.

I'll fix the call sites and leave the mappers as members. Inside an extension on `CommunitySearchUseCase`, `mapChannel(it)` and `toChannelsMetaDomain(data.channelsSearch.meta)` resolve against the implicit receiver once the members are `internal`, so I'll widen `extractPhotoUrl`, `mapChannel`, `mapEvent` and the meta mappers from `private` to `internal`. I could turn each mapper into a real extension function on the generated query types. That would spread mapping logic across files and pull `extractPhotoUrl` along with it. Widening visibility keeps the mapping code in one place and keeps it within the module. The `with(this)` block around channel enrichment already relies on the same receiver, so it can stay.

The main edge case is the users section. `usersSearch` is nullable, and `toUsersMetaDomain` takes a non-null `Meta4`, unlike the other meta mappers, which take nullable meta and default to page 1 with zero pages and count. So the users meta has to go through `?.let { toUsersMetaDomain(it) }`, still falling back to `SearchMetaDomain.initial()`. The users list keeps its `emptyList()` fallback. The `mapNotNull` calls keep their job: a mapper that throws returns null and drops just that item. The early return on blank group id, the partial-results branch and the `CombinedSearchResults.empty()` fallback all stay in place. Other places, such as the feed and post-details view models, are being brought in line with renamed APIs at the same time. I still need to check whether anything else calls these mappers or reads the old recording field names.

A test should pin down the mapped output for one sample response. Recordings and their meta should land in `recordings`/`recordingsMeta`. A null `usersSearch` should give an empty user list with initial meta. Null channel, event, recording or post meta should default to page 1 with zero totals. A blank group id should fail with `AuthenticationRequired` before any query is made. An item whose mapping throws should be dropped without failing the whole section.